Comparing two `Permission` objects with `equals` throws a NullPointerException when either one has no sender email. Equality should just work in that case. Two permissions that both lack a sender email should compare equal if the rest matches, and a null should never crash the check.

Right now `Permission.equals` casts the other object and chains `StringUtils.isEqual` over the fields. For the sender email it calls `getSenderEmail().trim()` on both sides before comparing. If either side's sender email is null, the trim call throws before `isEqual` ever runs. The other fields go to `isEqual` untouched, and presumably it handles nulls. The sender email is the only field that gets pre-processed, so it is the only one that can blow up.

I'll keep the trimming, because permissions whose emails differ only by surrounding whitespace are meant to be equal. I'll just guard it: pass null through when the getter returns null, and trim otherwise. Then `isEqual` decides null-versus-null and null-versus-value. Tests should cover three cases: both senders null with the other fields equal gives true, exactly one null gives false with no exception, and whitespace-padded versus plain email still gives true. I should also check whether `hashCode` treats the sender email in a way that stays consistent with this.